The records/stats repository can tell how many rides are similar to a given ride, and can compute stats over them. It cannot give the similar rides themselves as a list. We want a paged list of those similar rides' headers, newest first, so the screen can show them. The ride itself must be part of the list. The list should appear right away, showing just the ride, before the similarity lookup finishes. It should stay that way when the ride has no fingerprint.

Right now RecordsStatsRepository offers querySimilarRidesCount. That looks up the ride's fingerprint with trackDao.queryFingerprint, runs trackDao.querySimilar on it and returns the size. querySimilarRidesStats takes the same fingerprint path to build a Flow of stats. Nothing gives back the rides as headers, and nothing pages them. The DAO already has a paged query for the main ride list, queryRideHeaders by year. That query filters on year and status, not on ids, so I need a new DAO query that selects headers WHERE id IN a list, ordered by startTimestamp descending. It returns a PagingSource of TrackListHeader.

The similar-id list comes from suspend calls, but a Pager wants a PagingSource factory that is ready when it is built. So I build a small flow that first emits an empty list and then, if a fingerprint exists, emits the ids from querySimilar. I then flatMapLatest each id list into a new Pager over queryHeadersByIds(similarIds + headerId). Emitting the empty list first means the ride itself shows at once. Returning early when there is no fingerprint leaves just that one-ride list. flatMapLatest drops the early pager once the real ids arrive, and needs the ExperimentalCoroutinesApi opt-in. Each TrackListHeader page is mapped to RideHeader through QuerySimilarRidesHeaderMapper. The config is pages of 20, prefetch distance 0, initial key 0.

Edge cases: if querySimilar already returns the ride's own id, the id is passed twice. IN tolerates that, so there are no duplicate rows. A very large similar set could come near SQLite's bound-variable limit, which is probably worth checking. A test should check that the first emission holds only the ride itself, that a ride with no fingerprint never grows beyond that, and that with a fingerprint the final list is the similar rides plus the ride, newest first.